The add-schedule-transaction test fills the form without checking what is on screen before a transaction type is picked. Nothing guards against type-specific fields (mobile number, account dropdown) appearing too early, so the form could show confusing inputs unnoticed. The test should fail when that happens.

Right now the fill helper in AddScheduleTransactionTest goes straight to picking a transaction type on txt_transaction_type. After that it follows either the bank-account path, which picks from txt_acc_dropdown, or the send-to-wallet path. The starting state is never checked. If the layout or the fragment's setup code made mobile_layout or acc_dropdown_layout visible before any choice, every scenario would still pass. The user would see fields for a type they have not chosen.

I want one assertion at the top of fill, before the pick: neither group is visible. I use isShown rather than checking getVisibility directly, because isShown also counts hidden parents, and what matters is what the user actually sees. Putting it in the shared helper means every scenario that fills the form checks this, with no per-test duplication. This needs assertFalse imported. It follows the same visibility-before-choice check being added to the neighbouring purchase test.